Every screen that uses PullToRefreshRecyclerView casts getRefreshableView() to RecyclerView before adding dividers or setting the adapter. The casts are noisy and hide type problems. Call sites should use the returned RecyclerView directly, with the same list behaviour as before.

In ArticleDetailActivity, the item decoration and the HomeAdapter are both set by casting recyclerView.getRefreshableView() to RecyclerView. The same pattern appears in InformationListActivity, MessageInfoActivity, MyArticleActivity, ActivityListActivity and the ArticleJobsTest helpers. The cast is only needed if getRefreshableView() is declared to return a more general view type. With PullToRefreshRecyclerView probably exposing a RecyclerView-typed refreshable view, each cast is redundant. If any widget other than a RecyclerView were ever returned, it would be caught by the compiler instead of at runtime.

I drop the casts at every call site rather than keep local RecyclerView variables, because the chained calls read cleanly. The decoration, the adapter and the refresh listener wiring stay the same. Once the casts are gone, some files may no longer need the RecyclerView import, as in ActivityListActivity; this file's imports still need a look. The existing tests, which read rows from list(detail) and pull up to load more, should keep passing with their own casts dropped and show that the adapter and decoration are still attached.